Nothing checks that the account portal links built for a signed-in user are right. Those links are the lite portal, account deletion and sharing. If one of them loses the user id, the licence id, the target page or the token, users land on the wrong page or have to sign in again, and no test fails. I want a test against a signed-in core that proves each of these links points at the intended accounts page and carries a fresh, non-empty token.

AccountServicesTest already builds a signed-in core through `signedIn()`. It checks licence behaviour against `NativeStandIn`, for example that `requestActivationCodeInfo` yields an `ActivationCodeError` and that `addLicenseToAccount` reports `NoLicenseAvailable`. Nothing in it touches URL generation. `DefaultMykUrlInteractor` turns a `PortalRequest` into a link, so a broken query string would go unnoticed. The fix is a test, not a production change.

The interactor needs several collaborators. I take `core.configuration`, `core.repository` and `core.connect` from the signed-in core so the token and account id come from the same session. I build a `MykCoreConfig` from the application context's `filesDir`, "en" and the server endpoints of a default `MykNetworkConfig`. I pass `null` for the one optional argument, whose purpose I still need to confirm. I use a `NetworkServiceGateway` over a `NetworkListenerDispatcher` with no listeners. `ApplicationProvider` needs an Android test environment, so I should check that this class already runs under one. The existing `Application` import suggests it does.

I parse the lite portal and deletion results with `Uri.parse` and read single query parameters rather than compare whole strings. That way parameter order and the encoding of other parts cannot break the test. For the lite portal I pin `target` to "openmykaspersky", `userid` to `NativeStandIn.accountId`, `licenseId` to "0", and a non-empty `token`. For deletion I pin `kpctarget` to "DeleteAccount". For share I only assert that the URL carries `token=`, because its exact shape matters less. Each result goes through `getOrThrow` and a cast to `UrlSuccessResult`, so an error result fails loudly instead of slipping past the checks.